ConnectGuideViewModel has to downcast the first and last pages of the pairing guide before passing them to the power-on and go-to-settings guide view models. These unchecked casts are noise, and they would fail at runtime if a page had another type. The guide's pages should come out already typed, so callers need no cast.

Right now ConnectGuideViewModel builds PowerOnGuideViewModel with `pairingGuide.pages.first() as PairingGuidePage` and GoToSettingsGuideViewModel with `pairingGuide.pages.last() as PairingGuidePage`. The cast is there because the guide's pages collection is probably declared with a wider element type than the page type those view models take. That leaves a hidden runtime failure point. It also means every caller has to know what the list really holds. The fix belongs in the device-definition model: the pairing guide's pages should be declared with the concrete page type. I shouldn't keep casting, or filter with filterIsInstance, at each call site.

Once the model is typed, I can drop both casts here and the PairingGuidePage import is no longer needed. The constructors still get the same objects, so behaviour stays the same. The first/last selection is unchanged, and so is the existing throw on an empty list. I still need to look at the other places that build or read pairing guides, such as parsers, JSON adapters and other view models, and bring them in line with the narrower type. A test should check that a parsed device definition gives typed pages, and that the first and last pages reach the two guide view models.